When a residency is dropped on the server, the app still shows it. After a residency fetch for an account, every residency the server no longer returns should disappear from local storage for that account. Residencies of other accounts must stay untouched. Today a lookup by that residency's unit still finds the stale row.

Right now the residency fetch's saveCallResult hands the response to saveResidencies, which collects the ids in the response and calls residencyDao.deleteByIds before inserting the new items. So only rows whose ids come back again get replaced. A residency the server stops listing keeps its row forever, and an empty response deletes nothing. The old comment even says so. The query side reads by the account id passed in, and the stored rows carry that id, so I can clear by account as well. I'll pass accountId into saveResidencies and add a DAO query that deletes every Residency row with that accountId. Deleting everything for the account is simpler than diffing against the response. Other accounts' rows stay because the filter is on accountId. I keep the delete by ids too, since a returned id may have been stored under another account. The comment needs rewriting to match.

A test should fetch two residencies (units 7 and 8), then fetch again with only unit 7. getResidencyForUnit(8) should then succeed with null data.